There is a regression check that a PDF preview whose download fails still finishes instead of leaving the user waiting. It lives in the PDF viewer tests, runs from a bare activity, and calls Kotlin coroutine code from Java. It makes the download fail by using a local port where nothing listens. Move the check to where the app runs against its test server, so it is reliable and matches real use.

The current check in PdfViewerActivityTest starts a plain FragmentActivity through Robolectric. It then launches PdfOpener.previewFile by hand from Java, using BuildersKt.launch, LifecycleOwnerKt, EmptyCoroutineContext and a raw cast to Continuation, which needs rawtypes/unchecked suppression. The download is forced to fail by pointing at a local port that nothing is expected to listen on. It idles the main looper for up to 5 seconds and asserts that the Job has completed. This depends on how the network stack treats that port in each environment, and the calling code is awkward to read. It also does not exercise the path from a real app screen. WebContainerJobsTest already has a test server and screens such as the help center, so the check fits better there, written in Kotlin with lifecycleScope.launch.

In that class I launch the preview from the help center activity for a report path that does not exist on the server. The server probably answers that with a 404, which is a realistic download failure. I keep the same shape of check: idle, sleep 20 ms, loop until the preview job completes or a 10 second deadline passes, then assert that it completed. The test must pin down that a failed download ends the suspended preview call rather than hanging. Once the Java test is gone, its coroutine, lifecycle and PdfOpener imports are unused, so they go too.